Zéro's tutorial line can stay on screen after the user switches tab or the played title changes, even though that line no longer fits what is shown. A stale line should end on such a change. The exception is the T0 step, which stays while it is still waiting for something other than "aucune".

Today StaleStateCleaner reacts to each emitted pair by reading SessionStore. It checks isActive, the selection's name, and whether getCode() is "T0". Otherwise it clears SessionStore.entries and calls save(false). That is the wrong state. Zéro's line lives in DebugLogger, so the cleaner never touches the line the user sees. I keep the same condition shape and point it at the mascot state. It acts only when isShowing is set. It keeps the line when activeStepId() is "T0" and either currentStep() is null or that step's waitFor is not "aucune" (both the equals test and the u6.w_2.v test with false). Otherwise, if a step id is active, it clears pendingQueue and calls dismiss(false). A null step id does nothing, and the pair's contents stay unread.

The cleaner also has to run at all. InitRunner becomes internal and collects a snapshotFlow over StartupLoader(25) into StaleStateCleaner.INSTANCE. What that loader reads probably includes the tab and the played title, and it still needs a look. RootShell then launches InitRunner once with LaunchedEffect(Unit). Tests should pin down four cases: a non-T0 line gets dismissed and its queue emptied; T0 waiting on another target is kept; T0 waiting on "aucune" is dismissed; nothing happens while no line is showing.